In ResetMpinByDC's checkLocationSettings, the location-settings code is cluttered. It declares a GoogleApiClient set to null and then assigns it right away. It copies the client into a second final alias just so the callback can use it. It casts LocationServices.API to a raw Api. The same cast also appears in sibling classes. The code should be plain and idiomatic, with behaviour unchanged.

Right now checkLocationSettings builds the client in two steps: it declares googleApiClient as null, then assigns the built client. It passes LocationServices.API through a raw (Api) cast. Because the variable is reassigned, it is not effectively final, so the method also copies it into apiClient for the anonymous ResultCallback to call disconnect on. The cast only turns a typed API into a raw one. It probably just produces an unchecked warning, and it is the only reason com.google.android.gms.common.api.Api is imported.

I can declare and initialise googleApiClient in one statement. It is then effectively final, so onResult can call googleApiClient.disconnect() directly and the alias can go. I could mark it final the way SSS and BA do, but here that is not needed. I drop the cast and the Api import together, and I make the same cast cleanup in SSS and BA so the three stay consistent. Nothing changes at runtime: the same client is built, connected and disconnected in the callback. So the check that matters is that it still compiles without the raw cast, and that the settings dialog and status-code handling behave as before.